Screens and handlers get their default options from several places: `ModelMappers.getDefaultOptions()` in some and `ViewUtils.getDefaultOptions()` in others. They should all take that value from one shared default, so that every interceptor and handler gets the same default behaviour and it is defined in one place.

Right now the `BabyloneControllerInterceptor` registered in `registerInterceptors` for `BabyloneCommand` gets its options from `ModelMappers.getDefaultOptions()`. The promo code screen, the action mapper and the card activation screen also call `ModelMappers`. The verification fragment calls `ViewUtils.getDefaultOptions()` instead. So there are at least two sources of "default" across the flows. I want one source, the shared default binding in `ChainModulesKt`, and Java callers like this module reach it as `ChainModulesKt.defaultChatUserMessageBinding()`.

I am not replacing every options argument. The media picker's `BottomSheetChangeHandler` setup stays as it is, and so do explicit choices like `FadeTransition` or `SheetOptions`. Only the default calls move. The new function has to produce something each constructor accepts in that parameter, which probably holds. I also need to check whether `getDefaultOptions` in `ModelMappers` and `ViewUtils` is still used anywhere once these callers move. A test should pin down that the Babylone interceptor receives the shared default and pushes the screen as before.